The ImageIOEncoder creates an ImageIO output stream for each encode and never closes it, so cached resources such as temporary files or buffers can leak on repeated encoding. Release that stream once encoding finishes, even on failure, while keeping the caller's stream open.

Right now the encoder reflectively calls createImageOutputStream on the caller's OutputStream, then does the work inside a synchronized block on the writer: it builds the IIOImage, gets the default write param, writes, and finally calls FLUSH on the ios. Nothing ever closes ios. ImageIO output streams may hold caches such as temp files or memory buffers that are freed only on close, so every encode can leak them, and a write that throws never even reaches the flush.

I'll wrap the synchronized block in try/finally and, in the finally, reflectively call close on imageOutputStreamClass when ios is non-null. I'm doing it in finally, not just after the flush, so error paths release it too. The flush stays inside the block so data is written before closing. I believe closing an ImageOutputStream does not close the wrapped stream, but that is worth confirming. If so, the caller still owns os. The existing RuntimeException catch still sees any exception thrown by close. A test should show that repeated encodes release the stream and that the caller's stream is still usable afterward.